The dialog class cannot be loaded. Its static initializer fails when resolving its own type, so TYPE is never set up and the dialog is unusable. Sibling BACnet classes fail the same way. The type should register reliably, and the string helpers should tolerate empty input.

When typeClass is null, the static block calls loadClass(decodeString(decodeChars("")), false). For an empty string, decodeString's do-while reads and writes chars[0] before it checks the bound, so it throws an index error. decodeChars probably touches the first element in the same way. The name passed to loadClass is never usable, so class initialization breaks. Rather than feed the helpers a real name, I'll assign BBacnetTimeDialog.class directly. The class is resolving itself, so the literal is exact and removes the string lookup entirely.

I'll still harden both helpers, because other call sites may reach them. decodeChars returns immediately on a zero-length array, and decodeString becomes a pre-checked while loop. Non-empty input keeps the same per-index XOR behaviour. The same pattern appears in the terminal details, heartbeat and update-rate dialogs, the device and object manager views, the network handler and the validator, so they need the same treatment. A test should check that loading the class yields a non-null TYPE, and that both helpers return empty output for empty input without throwing.